In the tarot card grid, where the user picks three cards, the highlight that marks a picked card can end up on the wrong card. A card view that gets reused keeps the highlight it had for the card it showed before. Some picked cards then look unpicked, and some unpicked cards look picked. Tapping a card can also act on that stale look. The highlight should always match the cards the user actually picked.

Right now the adapter records a selection in only two places: the `selectedCount` integer and the visibility of the `select` overlay inside the row view. `getView` reuses row views, and binding a card sets its image but never touches `select`. A reused row therefore keeps the overlay state of whatever card it held before. The click handler decides between select and deselect by calling `select.isShown()`, so a stale overlay also turns a tap into the wrong action. I'll keep a `Set<Integer>` of picked positions in the adapter. On every bind I'll set the overlay to VISIBLE or INVISIBLE according to whether the set contains that position. The click handler will add or remove the position next to its existing `selectedCount` changes. I'm keeping this as small as possible rather than moving selection into `CourseModel`.

The click branch still reads `isShown()`. That is fine once each bind restores the overlay, but `selectedCount` and the set must stay in step. The existing `selectedCount>0` guard and the `!= 3` limit stay as they are. This follows the same pattern as the reset added in the else branch of `TellersAdapter`. A test should pick a card, have its row rebound for a different position, and check that the overlay is hidden there. It should also check that the picked card's own position still shows the overlay when bound again.